The abstract base class for kiosk purchase listeners is called PurchaseListener2. The name says nothing about its role: it gives empty defaults for the KioskPurchaseListener callbacks. It should get a name that says this, so subclasses and readers can see what they extend.

PurchaseListener2 is an abstract class that implements KioskPurchaseListener and gives do-nothing bodies, such as onPurchaseSucceeded, so subclasses override only the callbacks they care about. SubscriptionStatusCallback, which reacts to subscription status for KioskSubscriptionsFragment, extends it. The "2" suffix hides this. It reads like a second version of the listener, not a base class with empty defaults. I am renaming the class to KioskPurchaseListenerAdapter, after the usual adapter pattern for listeners with default no-op methods. I am not adding a wrapper or a deprecated alias, because every use is inside the project.

This is a rename only, so no behaviour changes. Every subclass and import has to move with it: this callback, SubscriptionCodesObserver, EmitterPurchaseListener (and its class comment), and the anonymous listener in ReaderTest. The class file itself moves to match the new name. No new test is needed. It is enough that everything compiles and the existing ReaderTest purchase-failure flow still passes with the renamed base class.